The shipping-and-billing presenter no longer builds against the current APIs of the models it uses. These include the address request body builder, the navigation request builder, the row builder, the screen's section builder, the region container and the selection-listener accessor. Its calls still use older method names, and one stream mapping no longer infers its result type. The presenter needs to compile again with its behaviour unchanged: it should build the same address requests and navigation requests, wire the same next-step button and screen sections, and notify the selection listener the same way.

Right now the presenter calls methods that the surrounding types no longer offer under those names. buildAddressRequest copies the region name with getRegionContainer().getRegionName() and builds the body with setAddress. Both navigation requests use source and destination. The next-step row uses withText and withClickHandler. notifyAddressesChanged fetches its listener through getSelectionListener. bind chains with* calls and ends in apply(). The cause is that the builders and accessors were renamed across the codebase, and this file still uses the old names.

The sibling screens show what the current names are. AddressFormScreen builds ShippingAddressRequestBody with address(...), so I use the same call here in both branches of buildAddressRequest. AddressBookPresenter now reads its listener through getValue(), so I do the same in notifyAddressesChanged. The other renames follow the same pattern the neighbours use. The navigation builder takes setSource and setDestination, the row takes setTitle and setTap, and the section builder is set* and ends in build(). The region container exposes getRegion. I am not adding wrappers or compatibility aliases on the model classes to keep the old names alive. The other presenters have already moved to the new names, so one set of names is cleaner.

The chain in bind needs care. The setter names on the section builder do not clearly describe what each receives. The shipping view model goes to setSecondaryLabel, billing goes to setStoreType, the same-address option goes to setOverlay, the next-step button goes to setButton, and the loading indicator goes to setIcon. The old names were just as mismatched, for example withLoadingIndicator(createShippingViewModel()). So I keep each value in exactly the slot it had and only rename the calls. Whether these slots match what the screen renders is unclear and still needs a look in the builder itself. This change is not the place to reshuffle them.

The addItem pipeline maps a result into a Result of a Map from AddressType to Integer, with the SHIPPING id taken from the terminal value. With the renamed types, the compiler probably can no longer infer that target type from the lambda alone. I add an explicit type witness on map rather than restructuring the lambda, so the body and its terminal check stay the same.

Edge cases to keep intact: when a region container is present, the presenter casts the address to ShippingAddressData, copies the region into the region name, and clears the container before building the body. Otherwise it builds the body directly. notifyAddressesChanged still puts the "shipping" and "billing" parameters and calls onAddressSelected only when the listener is non-null. The billing form options stay as (null, nextNav, false, false, true). Other callers of the renamed accessors, including the rest of this class and subclasses of AddressRowModelBase, probably need the same treatment. I should search the project for leftover uses of the old names.

Tests should pin down several things. buildAddressRequest should carry the region container's region into the region name and null out the container, and the plain branch should pass the address through. Each navigation request should carry FORM_SHIPPING_AND_BILLING_ADDRESS as source and the right form page as destination. A terminal addItem result should yield a map whose SHIPPING entry is the returned id. notifyAddressesChanged should attach both addresses and skip the call when no listener is set. bind should populate the section builder with the same six values as before.